Three of the v3 image-text snippets misbehave. On the v3 type 40 snippet, the bottom-left label ignores its container data: the title is never shown and the background and border colours fall back to defaults. The v3 type 43 amount field reports validity the wrong way round. Entering an amount above the maximum shows the error but tells the host the input is valid, and clearing the error reports it invalid. The v3 type 45 video snippet cannot be given an interaction when it is built, so taps never reach the host. All three should work, and tests should cover each.

Start with type 40. In ZV3ImageTextSnippetType40, the bottom-left title view is bound with null data. Its background colour and border colour are resolved from a null ColorData, so they always come out as 0 and sushi_grey_200. The cause sits in the data class. ZV3ImageTextSnippetDataType40 has no bottomLeftContainerData property at all. Its hashCode multiplies by 31 without adding anything for that slot, and toString prints a fixed "bottomLeftContainerData=null". There is nothing for the view to read.

So I'll add a nullable bottomLeftContainerData of type V3Type40BottomLeftContainerData to the data class. I'll include it in equals, use its real hash in the empty hash slot, and print the real value in toString. Because the slot already multiplies by 31, filling it in keeps the hash layout the same for instances where the field is null. In the view, the background comes from bottomLeftContainerData.bgColor and the border from the first entry of border.colors, keeping the existing fallbacks. The title is bound through ZTextData.create on the container's title. The test JSON uses the key "bottomLeftContainerData", so it relies on whatever field naming the Gson setup uses. I probably want to confirm that the container class has a serialized name matching the backend key. The test should check that the label is visible, shows "Bestseller", and that its GradientDrawable colour equals resolveColorData for red 500.

Type 43 has two paths that report validity. resetTextField calls onValidityChanged(false), and the error path calls onValidityChanged(true). A comment even states that mapping. That is inverted: showing an error means invalid, and resetting means valid. I'll swap both calls and update the comment to say what it now means. I'd rather not restructure the validation flow; the wiring is right and only the booleans are wrong. Callers that worked around the inverted value would break, so usages of onValidityChanged probably need a look. A test sets the text to 600 against a max_value_limit_data amount of 500. It asserts that subtitle3 shows "At most 500" and that the last reported validity is false. Asserting the last value rather than the whole sequence keeps it robust to an initial reset.

For type 45, ZV3VideoTextSnippetType45 declares interaction as a val fixed to null. Nothing can ever set it. I'll add an interaction parameter to the constructor after defStyleAttr, defaulting to null, and initialise the property from it. Putting it last with a default keeps the @JvmOverloads constructors that XML inflation and existing call sites use working unchanged. The alternative is making the property a var set after construction. That would widen mutability and fit worse with a val the class already reads. I still need to check that the click listener actually calls onPrimaryAction with the bound data. The test builds the snippet with an interaction and sets data with id "video_1". It calls performClick and asserts that the data passed to onPrimaryAction is the same instance.

The tests go into the existing snippet test class. They need new imports for the three views, V3ImageTextSnippetDataType43, ZV3ImageTextSnippetDataType40, ZV3ImageTextSnippetDataType45, ColorData, GradientDrawable and resolveColorData. Each one builds a FragmentActivity through Robolectric, like the existing tests.

One edge case to keep in mind is a container with no border colours. firstOrNull then returns null, and the grey fallback applies. A missing title should just give empty text through the markdown binder, which probably hides the view. That is worth checking, but the test only covers the populated case.